The store ranking cell refers to its coupon area by a name that probably no longer matches the view id in its layout, which uses the same short form as the like area. The cell must build again. The coupon area must still open on click, show or hide as before, and carry the cell data.

Today the cell wires a click listener to binding.couponObject that calls onCouponClick. It makes that view VISIBLE only when linkUrl is not empty, and in that case it also fills title2Text and its "버튼" content description. Otherwise the view is INVISIBLE. In every case it sets a CellCreator.CellTag built from view and dataJson as the view's tag, so onCouponClick always finds the cell data. The binding field name comes from the view id. The like area is already reached as likeObj, so the coupon area's id is probably couponObj now, and couponObject no longer resolves.

I could rename the id in the layout back instead. But the Obj form matches likeObj, and something else may already depend on the new id, so I point the cell at couponObj everywhere: the listener, all three visibility branches and the tag. No logic changes. INVISIBLE stays rather than GONE, so the layout does not shift, and the tag is still set when the area is hidden. I still need to search the project for any other use of couponObject, for example other cells that inflate the same layout. A test should check three things. With an empty linkUrl, the coupon view is invisible but still tagged. With a non-empty linkUrl, it is visible and title2Text is set. A click reaches onCouponClick with the cell data.